Our form screens call the shared input field state, the outlined input field and the standard top bar with parameter names that differ from screen to screen. One screen says the field is "required" with a placeholder, another uses a label text, and the change callback, digit filter, length cap and dashboard callback are each named differently in different places. The beta feedback screen should use the same single set of names as every other screen. Its behaviour must not change: the same labels, phone digit filtering, 2000-character comment limit and error clearing as the user types.

The beta feedback screen builds four `InputFieldState` values: first name, email, phone and comments. It passes them to `IndInputDefaults.OutlinedInputField` and puts a `StandardPageTopBar` at the top. Right now it uses one set of names for all of this: `required` and `placeholder` on the state, and `onStateChange`, `digitsExtractor` and `maxChars` on the field. The top bar gets `onNavigateToDashboard`. Other screens that use the same components spell these differently. One passes `labelText`, `fieldState`, `onFieldChange` and `onValueChangeFilter`. The general feedback screen passes `placeholder`. The cause is that the shared components never settled on one vocabulary, so each screen has drifted its own way.

The team is converging on one set of names: `isRequired` and `label` on the state, `state`, `onValueChange`, `inputFilter` and `maxLength` on the field, and `onReturnToDashboard` on the top bar. I take these as the target because the other screens are moving to exactly these names. Keeping a second spelling here through an overload or a deprecated alias would only keep the drift alive. The shared components are probably being changed at the same time, so the old names will stop compiling. I need to check the component signatures to be sure every old name is really gone rather than quietly defaulted.

On this screen the change is purely to names. The field values stay the same. The first-name, email, phone and comment callbacks still store the new state and clear their error only when the input becomes valid: not blank, `EmailValidation.isValid`, or `PhoneNumberFormat.isValidNanpOrBlank`. Typing still never sets a new error. The phone field keeps `PhoneVisualTransformation` for display and still strips typed input with `PhoneNumberFormat::nanpDigitsStored`, now passed as `inputFilter`. The comment field keeps `singleLine = false`, 6 to 14 lines and the 2000 cap, now passed as `maxLength`.

Two comments name parameters directly and would go stale. The note in the profile-loading block says the field's `digitsExtractor` strips typed input. The note above the comment field says the 2000 limit lives in `maxChars`, the supporting text and the counter. I'll update both so they match the new names, and keep the reminder that all three copies of 2000 must stay in step.

One edge case needs a look. Moving from `placeholder` to `label` may be more than a rename if the outlined field draws them differently, for example a floating label versus hint text that disappears on focus. The strings "Your first name", "Your email (required)", "Phone (optional)" and "Comments" read fine either way. Still, I should check how `OutlinedInputField` renders `label` so the screen doesn't gain a duplicated or missing caption. I also need to make sure the `isRequired` flag still drives whatever required marker the field shows.

Beyond getting it to compile, a test should pin down what users see. Each of the four captions is displayed. Typing formatted text into the phone field stores only NANP digits. The comment field refuses input past 2000 characters. After Send marks a field as an error, typing a valid value clears that error, and typing an invalid value leaves it in place. The top bar's dashboard action should still call `onReturnToDashboard`, and back should still call `onBack`.